The session and message DAOs for the SESSION and MESSAGE tables are built on a base class and a field type from a package named `unnamed`. It is unclear what that package is, and it is not the greenDAO ORM the app's database layer otherwise expects. As a result, code that stores sessions and messages cannot use the normal query builder to find a row or page through a dialog. Both DAOs should become ordinary greenDAO DAOs, with no change to the table layout, column names or stored data.

`DBSessionDao` currently extends `SessionDaoAccess<DBSession, Long>`. Its `Properties` holder declares each column as a `QueryField`. Each field is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. There are 23 of them, from `Id` at ordinal 0 (primary key, stored in "_id") to `OptDataJson` at ordinal 22. The class comment states the bind index is the ordinal plus one, and that `Read_status` is a boolean held in an INTEGER column as 1 or 0. `DBMessageDao` follows the same pattern with 18 fields. All of these types come from imports under a package called `unnamed`, and it is unclear what that package is.

I am about to write the storage helpers for sessions and messages. They need to look up a session by `DialogKey` together with `Login_uid`, take a single `unique()` row, and save it with `insertOrReplace`. For messages, they need to page a dialog with `orderDesc` on `Time` and `Id`, plus `limit` and `offset`. That is greenDAO's query-builder API: `queryBuilder()` on `AbstractDao`, and the `eq` conditions on `Property`. The simplest path is for the DAOs to actually be greenDAO DAOs, so those calls work against `DBSessionDao.Properties.DialogKey` and the other fields directly.

I will switch the base class to `AbstractDao`, change the field type to `Property`, and import `Database`, `DatabaseStatement` and `DaoConfig` from their greenDAO packages. `Property` takes the same five constructor arguments, so every field keeps its ordinal, type, name, primary-key flag and column name exactly as they are now. That matters because `bindValues` and `readEntity` depend on those ordinals, and the on-disk column names must not move.

I considered two other options. One is writing raw SQL through the cursor and statement code already in these classes. The other is wrapping the `unnamed` types in an adapter. Both would leave two query styles side by side and would duplicate what the ORM already provides, so I am not taking either.

A few details need care. `Id` and `UIdDialog` are boxed `Long`, so they can be null, while several other fields are primitive. `Read_status` is declared as `boolean.class` even though the column is an INTEGER, and the conversion through `bindValues` and `readEntity` must still hold. I also need to check the rest of each class against `AbstractDao`: the constructors taking `DaoConfig`, `createTable` and `dropTable`, `bindValues` for both `DatabaseStatement` and `SQLiteStatement`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Their signatures have to match the abstract methods, or the build will fail. `DBMessageDao` gets the same treatment at the same time. Whatever creates the DAOs, probably a `DaoManager` exposing `sessionDao` and `messageDao`, needs a look to make sure it builds them through greenDAO's `DaoConfig`. Any other callers of `SessionDaoAccess` or `QueryField` need the same check.

For tests, the key is a round trip. Insert a `DBSession` with all 23 fields set, including a null `uIdDialog` and `read_status` true and false, read it back, and confirm every value matches. A query on `DialogKey` plus `Login_uid` should return exactly one row. That row should belong to the matching user, even when another user has a session with the same dialog key. `insertOrReplace` on a loaded row should update it in place rather than add a second one. For messages, a test should confirm that paging by time, newest first, returns the expected page.